On the TT admin Sales dealer order screen, a product with an odd GST rate is under-taxed. A 5% product is charged 2% SGST and 2% CGST instead of 2.5% each, so a 1000-rupee Air Cooler totals wrong. Dealer orders must charge the full rate for every product, including odd rates, so that totals and tax amounts match what is owed.

In svTTDealerOrder, each line's SGST and CGST come from svUtils.toINT(lValues[3]) / 2 * lValue / 100. The rate is an int, so dividing it by the int 2 drops the half before anything becomes a double. Even rates like 18 work, but 5 turns into 2 per half, and the tax on a 5% item is short by a full percentage point. The existing comment even records that 5/2 = 2. The simplest fix is to divide by 2.0, so the split stays fractional. I leave toINT alone because rates stay whole numbers and only the halving loses precision. I also rewrite the comment to give the decimal results, 10.8 for rate 18 on 120 and 2.5% each for rate 5.

The SGST and CGST expressions are the same and both need the change. The test adds a "products" sheet row with gst 5 at price 1000 and orders quantity 1. It waits for the product spinner to fill, clicks add, and asserts the status reads "Total : 1050.0". That pins down that both halves are 2.5% and that they reach the order total.